The StartApp instrumented test sets up its own local stub server and writes the server and platform hosts into local storage by hand. Other tests probably need the same setup. This test should use the shared test environment setup so the steps are not duplicated and cannot drift apart.

Right now `start()` calls `StubServer.start(0)`, builds a `http://127.0.0.1:<port>` base, initializes `LocalStorage` with the application context, saves the server base URL, and points every key in `LocalStorage.DEFAULT_PLATFORM_HOSTS` at that base. Then it launches `MainActivity`. This same sequence probably sits in the viewmodel test helper `VmTestEnv` too. Two copies invite divergence, for example if a new platform host or storage step is added in one place only. I plan to call `VmTestEnv.startStub()`, which I expect returns the base URL, and keep `base` for later use in the test.

Before I do that, I need to confirm that `startStub()` initializes `LocalStorage` with a context usable from an instrumented test, saves both the server URL and every platform host, and returns the same string form. Once the setup code is gone, the `ApplicationProvider` and `LocalStorage` imports become unused, so they go. The test should still reach the post-consent screen against the stub within the 30-second wait.